When opening an mScope digital slide fails, the underlying file handle can stay open. In particular, an I/O error while reading the header leaves the file open and the image holding a half-opened handle. Every failure while opening a slide should release the file and leave the image without an open handle, so that failed opens do not pile up open files or lock the slide.

Right now the open routine closes any previous `m_raf`, creates a new `RandomAccessFile` for the slide, reads the header and parses the rest inside a try block. Cleanup is scattered. The header-mismatch branch closes and nulls `m_raf` before throwing, and the generic `catch ( Exception ex )` does the same before wrapping the error as "slide file corrupt". The `m_raf.read( header )` call sits outside that try, so an IOException there propagates with the file still open. The FileNotFoundException branch only rethrows `fnf`. Each new exit path has to remember its own close, and a close that throws inside a catch would hide the real error.

I'll move all the reading into a separate private method, `readSlide`, and give the caller a single try/finally with an `opened` flag. If `readSlide` doesn't complete, the finally quietly closes the handle through `IOUtil.quietlyClose` and sets `m_raf` to null. The original exception, whether MScopeException or IOException, still propagates, and its message text stays the same. I prefer this over adding more close calls to each branch or catching IOException around the header read, because one guard covers every path, including ones added later. Tests should check that a wrong header, a truncated file and a corrupt body each leave `m_raf` null with the file released. They should also check that a valid slide still opens with the handle kept.